The scene button view's touch handling is hard to follow because of its local names. The delayed long-press action is called `lclk` and the message bundle is called `bundler`, and neither name says what it holds. Anyone reading or changing the fling, tap and long-press logic has to work out from context what they are. I want these names to describe their roles so the gesture code reads plainly. Behaviour must not change at all: the same messages, the same thresholds and the same timing. This is one of several readability cleanups across the app's views and activities.

In sp_scenebtn, touch-down records the position and time and posts a Runnable named `lclk` with an 800 ms delay. That Runnable is the long press. On touch-up the code removes `lclk`. It then builds a Message and a Bundle named `bundler` and sends at most one of two things to config.device_handler. A horizontal move of more than 120 to either side sends CMD_FLING with val 1 or 2. A release within 300 ms sends CMD_SCENE with the button id. On ACTION_CANCEL the code removes `lclk` again and switches back to the released bitmap. The logic is fine. Only the names hide what it does.

I'll rename `lclk` to `longPress` and `bundler` to `bundle`. Both are plain descriptive names and match what the comments already say ("long press: posted on touch down…"). I could rename the touch coordinates cx/cx1 and the timestamps ctime/dtime as well. I'll leave them, to keep this cleanup small and the review easy. The same kind of rename is happening in other classes: toast variables, `position` for `arg2`, `slots` in timerview, and `nameEdit`.

The edge case that matters is the Runnable reference. postDelayed and both removeCallbacks calls must use the same field, or cancellation quietly stops working and a long press would fire after a tap or a cancel. So I'll rename every use of it together: the declaration, the post on touch-down, the remove on touch-up and the remove on cancel. `bundle` is local to the touch-up branch. Its three putByte/setData pairs have to follow the rename, but nothing outside that branch sees it. `longPress` is a field, so I still need to check whether anything outside this class refers to `lclk`. Probably nothing does.

Nothing else changes. A test, or a manual check, should confirm three things. A quick tap still sends CMD_SCENE with the id. A swipe of more than 120 still sends CMD_FLING with 1 or 2. Lifting the finger before 800 ms, or a cancel, still stops the long-press action from running.